The feedback screen still reaches the room and user-session helpers through an old package path and old accessor names. Other screens and managers are being moved onto one manager-based entry point for the current user id and session id, and onto a single toast call. Feedback should follow the same path, so that session values and error toasts come from one place everywhere.

Right now the fragment imports RoomManager from cn.zenrevik.show.core.mod. When it builds the feedback request it reads userid and websid through getUserInfoMgr().getUserId() and getWebSid(). Its empty-field check shows its message with ToastUtils.showRes. Elsewhere, callers like the password fragment, the paster manager and the PK live manager are moving to cn.zenrevik.show.core.manager.RoomManager, with getUserInfoMgr().getCurrentUserId() and getSessionId(), and to ToastUtils.show. This file has to match, or it stops compiling once the old path and names go away. I keep its structure the same and change only the import, the two accessor calls and the toast call. The values are still read when the request is built, as the comment says, not when the page opens.

The validation logic stays as it is: both trimmed fields must be non-empty, and one message, R.string.tv_phone_num_content_empty_msg, covers either field. I should check that ToastUtils.show accepts a string resource id, as the other callers use it that way, and that getSessionId returns the same websid value the server expects. The rest of the project should be searched for remaining uses of the old package and old accessors. A test should check that the request carries the current user id and session id at submit time, and that a blank content or contact field shows the toast and sends no request.